The ad code in the video screen, and in the other menu screens, refers to the ads SDK through single-letter classes and methods such as k, e, c_2, a(), b(), f() and l(). It is unclear which public SDK calls these are, so the code is hard to read and maintain, and it probably does not build cleanly against the published Google Mobile Ads library. I want these screens to use the SDK's documented class and method names. Ad behaviour and navigation back to MainActivity must stay exactly as they are.

In onCreate, the video activity creates a k with the activity and sets a unit id through d(). It builds a request from an e.a_2 wrapped in an e, loads it with b(), and attaches a c_2 listener whose l() starts MainActivity and calls finish(). The class comment says this screen sets up only the interstitial and no banner. onBackPressed checks a(): if true it calls f(), and otherwise it builds an Intent to MainActivity. The Javadoc notes that when a() is true, the listener is the only route onward. Reading each call by its role, the mapping is clear. k is InterstitialAd, d is setAdUnitId, the e.a_2 and e pair is AdRequest.Builder().build(), b is loadAd, and c with c_2.l is setAdListener with AdListener.onAdClosed. a is isLoaded and f is show.

I am doing a straight one-to-one rename rather than pulling the ad setup into a shared helper, even though inmat, inmarathi and inganit repeat the same block. A direct swap keeps behaviour identical and keeps the screens parallel. It also keeps each screen easy to compare with the SDK documentation. Those other activities also need their banner and initialization calls renamed: f.f becomes AdSize.BANNER, the odd a.a.b.a.a_2.P call becomes MobileAds.initialize, and AdView.a becomes loadAd. The video screen gets no banner added. The Javadoc and comments that mention a() need rewording to use isLoaded() and loadAd().

The edge case to keep is the loaded-ad back press. Showing the ad neither navigates nor finishes, so onAdClosed must still start MainActivity and finish. A test should check both paths. With no ad loaded, back goes to MainActivity. With an ad loaded, back shows it, and closing it lands on MainActivity and finishes the screen.